The model classes such as MessageTCCCModel take their lifecycle provider as an opaque `b` type and report failures as `l_2`. Readers can't tell what these are. I want the signatures to state the real lifecycle-provider and error types so the request code is readable and maintainable.

MessageTCCCModel's constructor takes a `b` from `h.c1.a.b` and passes it to `BaseModel`. Its `onError` override takes an `l_2` from `app.common` and forwards it to `response.onError`. Both names are unclear. From how it is used, `b` is probably the RxLifecycle `LifecycleProvider`, and `l_2` is the error type the HTTP layer reports. I plan to import `com.trello.rxlifecycle2.LifecycleProvider` and a readably named `app.common.ApiError` in their place. Behavior stays the same: the constructor still calls `super`, and errors are still forwarded unchanged.

The same substitution has to land in every sibling model at once. That covers ActionLibraryModel, AllCourseModel, ActionDetailModel, BodyBuildModel, CourseModel and the others. `BaseModel`, `ProgressSubscriber`'s callback signature and `Response.onError` also need to accept the new types, or the overrides won't match and nothing compiles. A build across all models is the main check. A test should confirm that an `ApiError` raised by the subscriber reaches the caller's `Response.onError` as the same instance.